When exporting an interest statement to a file that cannot be opened, for example because its folder does not exist, the export fails silently: nothing is written and the user gets no indication. The user should see an error notice naming the target file.

Today TextExporter.exportReport and exportText catch FileNotFoundException, log it, and carry on. So InterestStatementExportPopup never learns that the file was not written, and the user is left assuming the export succeeded. The popup already has a catch block around the export that logs the exception with the file path. The simplest fix is to rethrow the FileNotFoundException from both exporter methods after logging it, so it reaches that catch block. There the popup can show an error dialog through SBDisplayDialog.showErrorDialog, using a new STAT_INIstatementExportFailed message that takes the file path and a STAT_INIexportFailed title. The comments in exportReport that describe the swallowed error need updating. Callers of these methods probably need checking too, since they now see an exception they did not before.

The popup test should export to a path under a missing "missing" folder. It should then check three things: that the error message names the absolute path including the ".txt" extension, that the dialog is an ERROR_MESSAGE, and that pressing OK closes the popup. The exporter tests should assert that both exportReport and exportText throw FileNotFoundException for that path.